In the auth screen's click handler, the service and privacy branches each build a ProtocalActivity intent in their own local, named with numbered suffixes (intent1, intent2). The names suggest the two are related or shared when they are not. Rename both locals to a plain name so the handler reads clearly, with no change in behavior.

Right now onClick tells the buttons apart by reference. The btnService branch creates intent1, puts "xml_path" pointing at the service policy asset, and starts ProtocalActivity. The btnPrivacy branch creates intent2 and starts ProtocalActivity with no extra. Each local lives only inside its own if-block, so the numbers add nothing and only hint that the two intents are linked.

Since the blocks are separate scopes, both can use the name `intent` without clashing, so I'm renaming them in place. I'm not merging the branches into a shared helper. They differ on the extra, and the existing comment says that difference is what makes ProtocalActivity pick its page. Folding them together would blur that for very little gain. The cancellation branch stays as it is. Behavior doesn't change, so no new test is needed. A quick check is enough: each button still opens ProtocalActivity, and only the service button passes the xml_path extra.